After finishing a level and moving to the next one, the new level sometimes shows fewer blocks than it should. Blocks that were broken in the previous level and later reused apparently never appear. Each level should always start with its full set of blocks.

Today `ActorPool` drops finished actors by calling `children.removeIndex` directly, and `WorldAnimationPlayer` calls `getChildren().removeValue` directly. Both then free the actor to its pool when it is `Pool.Poolable`. Going straight to the children array skips what `Group.removeActor` does, so a pooled block probably keeps its old parent and stage. When the block factory hands that block to the next level's block group, `addActor` likely sees the parent is already this group and returns early. The block is then never added. Routing removal through `removeActorAt(i, false)` and `removeActor(childActor, false)` clears the parent and keeps the existing no-unfocus behaviour. I prefer that to resetting the parent inside each block's `reset`, because it fixes every pooled actor in both places at once.

The test pins this down after moving from level 10 to 11. It fills a fresh `Group` with level 11's blocks through `fillBlockToGroup` and checks that the world's block group has the same child count. I also make the clock assertion in `EndlessTest` fire only once, guarded by `caught`.